The route-planning code in DriverServices picks the driving mode with bare integers 0 and 2, and its comment only says "mode 2 instead of mode 0". A reader cannot tell what either mode does. The values and comment should state the intended strategies, so the J2 rule is clear and easy to check.

Right now startType starts at 0. It becomes 2 when the order's product id contains "J2" and its status is 40 or below. It is then passed as the mode argument to RouteSearch.DriveRouteQuery. The numbers are opaque, and the comment repeats them without saying what they mean. Anyone changing the rule would have to look up the map SDK's mode table to know which strategy J2 orders get. I want to use the SDK's named constants instead: DrivingDefault for the normal case and DrivingShortDistance for J2 at status 40 or lower. I'll reword the comment to say J2 orders take the shortest route.

This only holds up if those constants really equal 0 and 2 in the SDK version we build against, so I'll confirm that in the RouteSearch class before switching. Otherwise the change would quietly alter routing. The condition itself stays the same, including the inclusive 40 bound and the substring match on "J2". A test can check that a J2 order at status 40 builds a query with DrivingShortDistance, and that status 41 or a non-J2 product gets DrivingDefault.